Searching orders by the start of a customer's name does not work. The lookup builds a broken query and gets its database helper from the wrong context. It should return the orders, with the customer name, whose customer name begins with the typed text, limited to the current year.

Right now getOrdersByCustomerPrefix builds a full join statement, "select a.*, b.name from m_order_master a, ledger_help b where a.om_custid = b._id", and appends " like ?". The join clause itself ends up compared against the prefix, not the customer name. The whole string is then passed as the selection argument of database.query on m_order_master, so the SELECT lands inside a WHERE clause, which is probably invalid SQL. The helper also comes from getInstance(this). Since this class extends Application, `this` is probably not the context the helper should use, so I'll pass appContext.

I'll run the join with rawQuery and filter on b.name like ?, binding customer + "%". I'll also add yearFilter so only the current period's orders come back. I still need to check exactly what yearFilter contains and that it is set before this method runs. An empty prefix matches every customer, and % or _ in the input act as wildcards. A test should check that only orders of customers with matching names, in the current year, are returned, and that the cursor still carries _id and name.